The callback that creates the live chat session once the socket authorizes no longer fits the rest of the live chat code. It is written against a socket callback interface, remote class, event subject and response wrapper that the socket setup and repository no longer use, so it cannot be registered as a socket listener. Its error path also depends on an unclear generated type token to parse the error body. The callback should plug into the current socket and repository code and keep its behaviour: emit the authorized session on success, and on an error body disconnect and report the parsed error.

Today `ChatCreateCallback` implements `Emitter.Callback` and holds a `LiveChatRemote` and a `ChatEventSubject`. In `call` it builds the request map, runs `createLiveChatSession` synchronously through `getApi()`, and reads the result as an `ApiResponse` with public `body` and `errorBody` fields. If the body has data, it builds an `Authorized` event with the session. If there is no data but there is an error body, it disconnects, reads the body and parses it with Gson. The parse uses a type token from a class named `AstrologerChatRemote$createLiveChatSession$lambda$35$$inlined$fromJson$1`, which is unclear.

The surrounding code has moved on. `LiveChatRepository` now exposes `api` as a `NebulaApi` and keeps a socket.io `Socket` in `chatDisposable`, and its `disconnect` turns that socket's listeners off. `ChatEventListener` and the listeners in `SocketConnectFunction` are `Emitter.Listener`s that push into a `PublishSubject<AstrologerLiveChatEventEntity>`. This callback has to speak the same types or it cannot be passed to `socket.on`. So it becomes an `Emitter.Listener` with a varargs `call(Object... args)`, takes a `LiveChatRepository` and a typed `PublishSubject`, and reads `remote.api`. The call returns a retrofit `Response<BaseResponse<AstrologerLiveChatSessionEntity>>`, so I use `body()` and `errorBody()` in place of field access. `ResponseError` now comes from `genesis.nebula.model.httpexception.response`. The `Authorized` event is built with just the session and a null error, using the two-argument constructor.

For the error body I could keep a `TypeToken` for the envelope type. But the body's shape is simply `{"error": {...}}`, and what I want is the inner object as a `ResponseError`. Parsing with `JsonParser.parseString`, taking the `error` member, and handing it to `gson.fromJson(error, ResponseError.class)` states that shape directly and avoids the opaque token class. The existing try/catch around the parse stays. A body that is not JSON, or not an object, throws inside it and leaves `parsed` null, so the error event is still sent, just without details. If the `error` member is missing, the element passed to Gson is null, which probably also yields null.

The other branches keep their behaviour. A null body, or a body whose data is null, falls through to the error branch. With no error body, nothing is emitted. `disconnect()` still runs before the error body is read. `errorBody.string()` consumes the stream once, which is fine because nothing reads it again. The request still runs synchronously on whichever thread socket.io calls the listener on. The `charge_type` and optional `custom_price` handling stays as it is. The args passed to `call` remain unused.

Elsewhere, `SocketConnectFunction` is where this listener probably gets registered for the authorization event, with `client`, the subject, `chatId`, `startChatAt` and `customPrice`. That call site still needs a look to make sure it passes these types. `ResponseError` must exist in its new package with fields matching the inner error object. The old `LiveChatRemote`, `ChatEventSubject` and `ApiResponse` usages may have other callers that need checking.

A test should cover four cases. A successful response emits an `Authorized` carrying the session. An error body of the form `{"error": {...}}` disconnects the repository and emits an event whose error fields match. A malformed error body still disconnects and gives a null error. A response with neither data nor an error body emits nothing and does not disconnect. It should also check that `custom_price` is present in the request map only when set.